The online-category test opens the category screen directly, so nothing checks that picking a category on the splash screen actually reaches it. The test should start from the splash screen, pick a category in its online-backgrounds dialog, and confirm the chosen position is passed along. The grid and image checks should still run on the screen that opens.

Today the test calls a helper, open(2), which probably builds OnlineCategoryActivity with a "pos" extra already set. The splash screen's select_online_bg button and its category dialog are never touched, so a broken dialog, a wrong item index, or a missing extra would go unnoticed. I want the test to start from the real entry point. It builds Splash, clicks select_online_bg, takes the latest AlertDialog through ShadowAlertDialog and clicks item 2. It then reads the next started activity from Splash's shadow and asserts that the intent's "pos" extra is 2, using -1 as the default so a missing extra fails.

I build OnlineCategoryActivity from that same intent rather than making a fresh one, so what opens is exactly what Splash sent. The existing checks stay the same: wait until the grid has an adapter, then expect 2 items, then the tap check. The test name changes to say "from splash", and the ShadowAlertDialog import is needed.